The dependency-injection factories in the data module, starting with the one that builds the PostureValidationObserver, rely on short, cryptic types and helpers for their provider fields, constructor and create() parameters, and for the null check on what the module returns. Nobody reading or maintaining these factories can tell what those types mean. I want each factory to use the standard, recognisable injection library types and null-check helper, so the code reads clearly and matches the rest of the project. The wiring itself should stay the same.

Right now DataModule_ProvidesPostureValidationObserverFactory implements a_2 and holds its PostureAssessmentHelper and Context providers as a_2 fields. It takes them the same way in the constructor and in the static create(). providePostureValidationObserver passes the module's createPostureValidationObserver result through b_2.c. The names a_2 (from l1) and b_2 (from k1) are unclear. From how they are used, a_2 probably acts as the provider/factory abstraction and b_2.c as a check that the provides method returned a non-null value. Neither fact is visible from the names.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will implement Factory, type both provider fields and the constructor and create() parameters as Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I could write my own local provider interface, but that would just replace one opaque name with another. The sibling factories for OnDemandSyncCompleteListener, StorageHelper, PreferencesHelper and the shared PdfViewer presenter are moving to the same types, so staying consistent with them matters. The class still implements the raw Factory with no type argument, just as it implemented raw a_2. I am leaving that as it is for now. The @Override get() body still needs a look to confirm it only calls the providers' get() and so compiles against Provider unchanged.

Behaviour should stay the same. The providers are stored unresolved and only queried when get() runs, and a null return from createPostureValidationObserver should still be rejected. A test should build the factory with stub providers and confirm get() delegates to the module with those values. It should also confirm that a null from the module surfaces as an error and is not handed back.